The file-append helpers in FileOperate open a FileOutputStream and close it only when every write succeeds. If a write throws partway through, the stream stays open and the file handle leaks until garbage collection. Repeated logging failures could exhaust descriptors or leave files locked. The stream should be closed on every path, success or failure.

Three methods in FileOperate share one shape. Each creates a FileOutputStream in append mode inside a try block, calls time.setToNow(), writes either a formatted time string plus encoded content, a raw byte array, or a slice given by offset and size, then calls fos.close() and sets result to true. The catch block takes any Exception. The problem is that close() sits on the success path only. If a write throws, for example from getBytes with an unsupported encoding name or an IOException from the stream, control goes to the catch and the stream never closes.

I'll move the stream into a try-with-resources header in each method and drop the explicit close. I prefer this to adding a finally block with a null check and a nested try around close(), because that needs fos declared outside the try and is more verbose. The unused RandomAccessFile local and the existing catch stay as they are. One subtle point is that an exception thrown by close() itself now lands in the same catch, which is probably what we want. A test should force a write to fail and confirm the file can be reopened or deleted afterward. It should also confirm that appends still accumulate content.